LiveRoomKickBean is Parcelable, but its fields (room, user, nickname, avatar, age, gender, wealth level, kick and create times) are lost when it goes through a Parcel. A bean passed in an Intent or Bundle arrives with default values. The kick record should survive parcelling with all of its data intact, so screens that receive it show the right information.

The class uses @Parcelize, which writes only primary constructor properties. Here the primary constructor is empty and every field is a body property, so the generated code writes nothing and recreates an empty object. The class comment already says this. There is also a secondary constructor that takes all ten values and assigns them, ending with createTime. I can call it when rebuilding the object.

I could move the fields into the primary constructor. That would change the class shape and break anything that relies on the no-arg constructor, probably JSON mapping or existing callers. So I keep the class as it is and give it a companion Parceler. Its write override puts id, roomId and userId as longs, nickname and avatar as strings, age, gender and wealthLevel as ints, then kickTime and createTime as strings. Its create override reads them back in exactly that order and passes them to the ten-argument constructor. readString can return null, so I fall back to "" to match the non-null parameters. The class comment needs updating to describe this. A test should write a fully populated bean to a Parcel, reset its position, read it back and check every field. It should also check that a null string comes back as an empty string.